Several files import PagerSnapHelper under the unclear alias U_2, which makes the code hard to read and search. A reader can't tell what snaps the image slider. The class should be used under its own name everywhere, with no change in behaviour.

In ImageSliderZoomSheetFragment the main slider builds its snap helper through the alias U_2 and attaches it to rvImageSlider before setting imagesAdapter. Nothing in the file tells a reader that U_2 is PagerSnapHelper, except the import line. The same alias shows up in NestedListViewHolder, where even a comment refers to U_2. The alias adds nothing, since there is no name clash that would call for it. Dropping the "as U_2" and using PagerSnapHelper directly is the simplest fix. That is better than keeping an alias under a better name, which still leaves readers and grep one step away from the real class.

Behaviour should stay exactly the same, because the same class is built and attached in the same order. Any other file that uses the alias has to change too, though it would still compile, since a Kotlin import alias only applies in its own file. I will search the project for U_2 to make sure none are left. No new test is needed. A build passing, and the slider still snapping one page at a time, is enough to confirm it.